Logging in has several rough edges. When the login request or the handling of its response throws, the user sees the loading dialog close and nothing else, with no hint that anything went wrong. The username field may not act as a normal email text field on some keyboards. Each login attempt also leaves its HTTP client's connections open. Login should report failures to the user, accept email input properly, and release its network resources after every attempt.

In the background login flow, the catch block only prints the stack trace, and then the finally block dismisses dialogLoading. A failure therefore looks like nothing happened. I'll show a long Toast using the existing string R.string.app_login_error_499 inside that catch, next to printStackTrace, and keep the dismissal in finally. I still need to check that this catch runs on the UI thread, since it uses LoginActivity.this and already dismisses a dialog there. Separately, etName.setInputType is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class flag is not a complete input type, so I'll combine it with TYPE_CLASS_TEXT.

In login(), the DefaultHttpClient is created inside the try just before execute and is never shut down. Each call therefore leaves its connection manager alive. I'll move the creation to the top of the method, next to the HttpPost, so a finally block can call getConnectionManager().shutdown() whether the request succeeds or throws. Creating the client outside the try is safe, because the constructor doesn't do network work. Since login() still returns an empty string on failure, I'll also check what the caller does with an empty result. A test should cover a thrown exception during login and confirm that the toast appears and the dialog dismisses. It should also confirm that the connection manager is shut down on both the success and failure paths.